Several names in the database helper say something different from what the code does. The favourite-removal and favourite-lookup methods take a parameter called padId, but it is always compared with kirtan_id, and comments exist only to warn readers of that. The search methods keep the column to search in a local called cat_id, which has nothing to do with categories. In getInstant2 and its sibling that local is either dead or only feeds a sort order. I want the names to match their meaning so callers pass the right id and readers do not have to trust comments. Behaviour must not change.

Right now the two-argument removeFavourite(playlist_id, padId) deletes from favourite where playlist_id and kirtan_id match, binding padId into the kirtan_id slot. The one-argument removeFavourite(padId) deletes every favourite row whose kirtan_id equals the argument. getFavourite(padId) queries with "kirtan_id LIKE ?". Each of them has a comment explaining that, whatever the name says, the value is a kirtan id. That is a trap: a caller reading only the signature could reasonably pass a pad_id, and the favourite table does have a pad_id column.

The fix I want is to rename the parameter to kirtan_id in all three methods. Then the comments that exist only to point out the mismatch can go. The one comment that still carries information, that the single-argument removeFavourite clears the kirtan from every playlist because no playlist_id is given, stays. The getFavourite Javadoc shrinks to saying that all playlist entries for the kirtan are returned. Java parameter names are not part of the call contract, so no caller needs to change. I considered renaming the methods themselves, but that would touch every call site for no behavioural gain.

The cat_id locals are the other half. In getInstant, getInstantDesc, getInstant_fav and getInstant2_fav the variable holds a column name such as en_name, en_des or en_title and is spliced into a LIKE clause. I'll rename it search_in_column, the name getInstant2 already uses for the same idea. The log messages in the two fav methods concatenate the variable, so they change with it, but the text they print stays the same.

getInstant2 needs more care. It sets cat_id to "en_name" and then initialises search_in_column from it. The is_desc check that follows sets "en_des", and the branches after it appear to assign the column on every path. I'll drop the initialiser and declare search_in_column without a value, so the Java compiler's definite-assignment check confirms that every branch sets it. If the compiler rejects it, some branch was relying on the en_name default, and I'd have to restore it explicitly. That is a useful check in itself. In getInstant2_Instr_NotWorkingIn_API19 cat_id is used only for the non-Gujarati sort order, so I'll inline "en_name" there and delete the local.

Beyond this class, a few other spots in the codebase have the same kind of misleading or leftover name and can be handled together. In the splash screen, b1 and the JSON row variables get clearer names. An unused var field in the main activity goes. A menu-handler Intent named start_list_cat, which never starts List_cat, is renamed. The version check in List_cat has a hardcoded "3.0.5" that should come from the build's version name. That last one does change behaviour, but only to track the real version.

For tests, the rename itself has nothing to test at runtime. What matters is that removeFavourite with a playlist and a kirtan id deletes only that row. The single-argument form should clear the kirtan from every playlist. getFavourite should return every playlist entry for a kirtan_id. Search results and sort order from getInstant, getInstant2 (with is_desc both true and false), getInstantDesc and the two fav searches should match what they return before the rename for the same keywords.